The bookmarked exhibitors screen misbehaves when loading fails or comes back empty. On a server error, the pull-to-refresh spinner can keep turning, and the user gets no message. Scrolling to the bottom can start several page loads at once, so pages get skipped or duplicated. The empty state is decided from the size of the last page rather than from the whole list. On refresh, the old rows stay on screen until new data arrives. The screen should report non-connectivity errors briefly, always stop its spinners, load one page at a time, and clear immediately on refresh.

Today the error listener in MyBookmarks sets dataLoaded and hides ll_loader. It calls new BaseActivity().getMessage(error) but throws the result away, so any failure other than lost connectivity is silent. It also never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I will keep the returned message and show it as a short Toast through AppController.getInstance(). That context stays valid even if the fragment detaches. I skip the Toast when the message is "No Internet connection.", because the offline view that follows already covers that case. The sibling favourites screens do the same, so the behaviour stays consistent.

The paging problem comes from asynIsRunning. It is declared, but it is never set or checked. When the list scrolls to idle with !dataLoaded, loadMore and onScroll all true, _pageCount++ and loadData() run every time. Several quick flings can therefore queue overlapping requests for successive pages. I will set asynIsRunning just before the increment and add !asynIsRunning to the scroll-idle condition. I will clear it at the top of onResponse and right after dataLoaded is set in onErrorResponse, so neither outcome can leave it stuck. A related point is that _pageCount starts at the int default of zero. Initialising it to 1 makes the first request and the refresh path agree on the starting page.

The empty-state branch currently checks data1.size() == 0, which only looks at the page that just arrived. Since the earlier branch has already handled a non-empty page, I want "nothing to show" to depend on exhibitorModelList being empty overall. That branch also needs to stop the refresh spinner, since it is a terminal state for the request. In onRefresh, the list is cleared but the adapter is not notified. The ListView keeps drawing stale rows, and it risks inconsistency if the user touches a row during reload. Calling notifyDataSetChanged right after the clear fixes both.

There are edge cases to watch. A refresh that starts while a page load is still in flight resets _pageCount to 1, but it does not touch asynIsRunning. The flag only clears when the earlier request finishes, which should be acceptable. The error path now touches swipeRefreshLayout, so it has to be initialised by the time any request can fail. It probably is, because it is set up with the view. Cached responses from CacheRequest still go through onResponse, so the flag clears there as well.

Tests should cover these cases. Two consecutive idle-scroll events before a response arrives must issue one request and advance _pageCount once. A server error must show a Toast and stop the refresh spinner, while a connectivity error must show no Toast. An empty page after earlier pages must not switch to the empty view. After a refresh, the adapter must report zero items before the new response arrives.